When the notification detail screen is rotated, it sometimes launches the app's home screen on top of itself. It should only bring the app back to its main screen when the user actually closes the detail screen, not on a configuration change.

Right now onDestroy in NotificationDetailActivity starts the package's launch intent with CLEAR_TOP whenever isProcessRunning reports no process for the package name, or isExistMainActivity finds no task based on HomeActivity. onDestroy also runs when the activity is torn down for recreation, such as on rotation. If the detail screen was opened straight from a notification, HomeActivity probably is not the base of any task, so simply turning the device fires the launch intent and pulls the home screen over the detail view.

The fix is to gate the existing check on isFinishing(), so recreation never triggers the relaunch. I could check isChangingConfigurations() instead, but isFinishing() states the intended case directly: the screen is really going away. A test should build the activity with a description extra, recreate it, and assert that no other activity was started.